The frame preview screen, which lists template categories and the four "Classico" groups, is out of step with the rest of the app. It still imports the frame info model and the helper classes from packages that have moved. Its view-binding annotations name no view ids. It calls template and frame-layout methods by names that no longer match. So it does not build, and the four Classico lists cannot bind. Separately, a preview at position 10 or later loads the slides of the wrong template. The screen should build, bind its lists, and show every preview with its own layers.

Right now the activity imports FrameInfo from a model package and ActivityHelper and AppUtils from a utils package. The StoriesActivity changes point the same classes at templates and helpers, so this screen has to follow. The four RecyclerView fields carry a bare @BindView. The generated binding looks up R.id.mRecycleViewClassico1 through 4, and it should switch to butterknife's Utils.findRequiredViewAsType. The annotations need to name those same ids, or the binding and the fields disagree.

Most of the work is in createPreviewFrame. It reads templateFrame.getAnimation(), walks templateFrame.getSlides(), casts items to SlideLayer.LayerItem and appends getValue(). It then tags the frame layout with templateFrame.getId(). On the CustomFrameLayout side it calls initLayout() and loadSlides(...). I'm moving all of these onto the template API as it now stands: getAnimationType(), getLayers(), SlideLayer.SlideLayerItem with getImageResId(), getPreviewResId(), bindViews() and buildLayoutWithMode(...). The filter that keeps only IMAGE_VIEW and KENS_VIEW items stays as it is. The R.string.preview tag now carries a preview drawable id rather than a template id. The card-building code elsewhere makes the same switch, so both screens agree on what that tag means. I'll update the comments that name the old method and the old meaning of the tag, so they don't mislead.

The real behaviour bug is in the global-layout callback. The plain tag is "customFrameLayout" + n. The callback recovers the index by parsing only the last character of that tag. That works for 0 to 9. For n = 12 it parses "2", so the frame at position 12 is built with the layers of frame 2. The fix is to parse everything after the "customFrameLayout" prefix, which gives back exactly n for any non-negative index.

I did consider reading n straight from the enclosing method, since it's a final parameter. But the comment says the plain tag is meant to be read back in this callback, so I'm keeping the tag as the source and only correcting how it is parsed. The listener still removes itself before doing anything else, so it runs once. The order stays the same: bind views, set the animation, set the preview timing of 3000, build the layout, then scale by 2.0.

I'll check the other callers of CustomFrameLayout's old method names, and whatever reads the R.string.preview tag, because anything still expecting a template id there would now get a drawable id. The imageList assignment from selectedImages is untouched. So is the click overlay, which keeps the integer tag n.

For tests, the Robolectric test opens the activity with two photos and with none. It asserts that selectedImages holds two entries, that the first Classico list is visible with two items, that the second group's title reads "Classico 02 Post", and that lists 2 to 4 each have two items. That covers the binding and the renamed dependencies. A test should also pin the index fix: with at least eleven frames in a category, the frame tagged with a two-digit index must be built from its own template's layers. A test should also check that the preview tag equals the template's preview resource id.